The phone-disconnect helper declares its response as carrying non-null data. The disconnect call probably returns no payload, or a null one on failure, so the types do not line up. It should accept a response with null data and keep calling onResult on Main after success and failure alike.

Today `disconnect` switches to Dispatchers.IO and awaits `disconnectApiCall`, which is typed to return `BaseResponse<Any>`. It then switches to Main to run onResult. Inside, `disconnectApiCall` wraps `PhoneRetrofit.service.disconnectPhone` in a try. The catch branch probably builds a fallback response. The endpoint has no meaningful body, so its data can be null. Either `disconnectPhone` is declared with a nullable type argument, or the fallback carries null data. In both cases `BaseResponse<Any>` is the wrong type, and I still need to check which one the service declares. The smallest fix is to widen the type argument to `Any?` in both the helper's return type and the local `response` in `disconnect`. Forcing a non-null value with `!!` or a dummy object is the alternative, and it would add a crash path for a payload nobody reads.

Nothing here should read `data` as non-null. The success check and the onResult call stay as they are, whether data arrives null or not. A test should run `disconnect` against a stubbed service twice, once returning null data and once throwing. It should check that onResult runs on Main both times.